The home-screen content adapter calls RecyclerView, the image slider and our preferences helper through short, unclear names: e(), slider.a(...), slider.d, slider.c, slider.b_3, SliderLayout.b(), recycler.s and PrefStore.getLong. These names do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. Please switch the adapter to the real named APIs (for example getAdapterPosition, setHasFixedSize, the slider's transformer, indicator, duration and auto-cycle members) and keep the current behaviour: the three-second slide cycle, section lookup on tap, and the expiry check before opening coloring. The search row holder should also be visible outside the adapter.

Right now ContentAdapter reaches into its collaborators through names that say nothing. The "more" button and the coloring button both find their section with sections.get(e()). The banner holder sets up the slider with slider.a(SliderLayout.b.Default) and slider.a(indicator), writes slider.d = 3000L, and restarts the cycle when slider.c && slider.b_3 hold. After it adds banners it calls a static SliderLayout.b(). The section binder turns on fixed sizing by writing sectionHolder.recycler.s = true. None of these are the public RecyclerView or SliderLayout members, so the class can't be maintained and probably can't compile against those libraries. The sibling adapters (GameAdapter, VideoAdapter, GameListAdapter) are being moved to the named APIs in the same pass, and this class has to match them.

The fix is to map each call to the member it clearly stands for, based on how it is used. e() inside a ViewHolder, used as an index into the adapter's list, is getAdapterPosition(). The two slider.a overloads take a transformer enum and a PagerIndicator, so they become setPresetTransformer(SliderLayout.Transformer.Default) and setCustomIndicator(...). The 3000L field is duration, and the two flags guarding the restart become cycling and autoCycle, with the restart itself becoming startAutoCycle(). The pager adapter field read after banners are added becomes slideManager. recycler.s = true becomes setHasFixedSize(true). I'd rather call setHasFixedSize than poke a field, even if one were reachable, because the method is the supported way in.

One change in meaning is worth a deliberate choice. The old code ended banner setup with the static SliderLayout.b(), which isn't tied to any slider. I'm replacing it with slider.startAutoCycle() on this holder's own instance. That is what the earlier restart in the constructor already does, and it is the only reading that makes sense for "start cycling once there are banners". The guard on section.banners being non-null and non-empty stays as it is.

The expiry read in openColoring moves from PrefStore.getLong to PrefStore.getLong2 with the same "sp_acc_exp_date" key, and the comparison against System.currentTimeMillis() / 1000 stays unchanged. GameAdapter gets the same rename. I still need to look at PrefStore to confirm that getLong2 exists and returns the stored value the same way, so the strict less-than here and the greater-or-equal in GameAdapter keep their current meaning. SearchHolder goes from protected to public. Probably something outside the adapter needs to name the type, so I'll check which caller that is before settling on it.

One edge case needs care. getAdapterPosition() can return NO_POSITION while a layout pass is pending, and sections.get with that value would throw. The old code had the same exposure through e(), so this change doesn't make it worse, but it is a risk worth a follow-up guard in the click handlers. The rest of the setup keeps its order: the slider is configured before banners are added, and each slide gets its manager before notifyDataSetChanged.

A test should check that tapping "more" or "coloring" on row N uses sections.get(N). It should check that the banner slider ends up with a 3000 ms duration and is cycling once at least one banner is present, and that nested section recyclers report hasFixedSize() as true. It should also check that an empty coloring_url still shows the expired dialog when logged in and the login prompt otherwise.